In AnimatedSettingsContent, the code that picks the settings message for the current mode is hard to read. Its locals have meaningless names like valueOf and valueOf2, so a reader cannot tell the switch-map branch from the chosen string resource. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the block reads modeState's ModeValue and looks up ModeSwitchMap.$SwitchMap$app$model$ModeValue by ordinal, using -1 when the mode is null. The result goes into an int called valueOf. Branch -1 gives a null Integer, 1 gives 2131558576, 2 gives 2131558501, and anything else, including the 0 for an unmapped mode, throws NoWhenBranchMatchedException. When the Integer, called valueOf2, is non-null, it goes to ResourceHelpers.getString. The names hide the fact that one value is a branch index and the other is a message resource id, and that is the whole readability problem. I'll rename them to branch and messageRes and leave the conditions, constants and exception untouched. I won't fold this into a switch statement, because the null-to-minus-one guard and the order of the throw should stay visibly as they are.

This is a rename only, and the sibling classes such as DraggableItemContent and IndexedItemLookup get the same kind of naming cleanup. A test should pin down four cases. A null mode shows no message, and the two mapped modes resolve to their respective resource ids. A mode with no map entry still throws NoWhenBranchMatchedException.